The French receipt language class has no usable text. Each entry in its string table comes from passing empty strings to decoding helpers, so the label keys, the "fr" language code and the French print-error message are missing or may fail when the class loads. French receipts should print with readable labels and a proper French error message, matching the other languages.

Right now initStringTable sizes the array from intConstants[10]. It then fills every slot by calling xorDecode, decryptDes or decryptAes with two empty strings. Whatever those helpers return for empty input, it is not the text the receipt code needs. If one of them throws, it probably does so during static initialisation, which would make the whole class unusable. The Spanish, German and English classes have the same problem. I am giving them all the same slot layout so the indexes stay aligned:
- spaces in slots 0, 3 and 7, and empty strings in 1 and 2
- the label keys "VALUTA", "MODALITA_PAGAMENTO_" and "MESE_" in slots 4 to 6
- the language code in slot 8
- the localised error prefix in slot 9

I am writing plain literals instead of supplying encoded arguments to the helpers. There is nothing to decode here, and literals keep the keys readable and in line with the Italian writer, which calls labels.getLabel("VALUTA") directly. After this the decoding helpers may have no callers, so I still need to check them and probably remove them. A test should confirm that the class loads without error and that each slot holds the expected value. In particular, slot 8 should be "fr" and slot 9 should be the French message ending in ": ".